In the channel adapter's long-press handler that enters edit mode, the local variable holding the RecyclerView's first child has an unclear name. Rename it so it is obvious the variable is the first child checked against position 0, with no change in behaviour.

After startEditMode(recyclerView), the handler takes recyclerView.getChildAt(0). It compares that with the layout manager's findViewByPosition(0). If they are the same view, it finds the tv_edit TextView inside it and sets the text to "完成". The comment above already explains that the header text is set directly only in that case, and that notifyDataSetChanged also rebinds the header. The variable is called view11, which says nothing about what it is. It also looks like a leftover counter name, which makes the comparison harder to follow.

I'll rename it firstChild at its declaration, in the comparison and in the findViewById call. That matches what getChildAt(0) returns and what the comment describes. The logic and the null path stay the same: when the first child is not position 0, nothing is set directly. This is a local rename, so nothing else in the file depends on it. No new test is needed; existing edit-mode behaviour should simply still pass.